The popup menu on printer nodes in the index tree uses numbered names for its items and their handlers: fPrintersMenu0/1/2 and printersMenu0Clicked/1Clicked/2Clicked. The field declarations also end in a stray double semicolon. A reader must look up the message keys or the comments to learn that one item sets the default printer, one renames a printer and one deletes a printer. The same kind of numbered naming appears on the colour item in the function table popup. The names should say what each item does, so the code and the tests that call these handlers read plainly. Behaviour must not change.

Today IndexTree builds fPrintersPopup from three JMenuItems, fPrintersMenu0, fPrintersMenu1 and fPrintersMenu2. Their labels come from IndexTree.9, IndexTree.10 and IndexTree.11. Each gets a sized font and an anonymous ActionListener that forwards to printersMenu0Clicked, printersMenu1Clicked or printersMenu2Clicked, and all three are added to the popup in that order. The handlers are the only place the meaning shows up, through their Japanese header comments. The first calls fManager.setDefaultPrinter on fPopupNode. The second makes the tree editable so the node can be renamed. The third asks a question box before deleting the printer page. The field declarations end in ";;", which compiles but looks careless.

Nothing is broken. The issue is readability. A caller has to know that index 1 means rename and index 2 means delete. PrintersTest already calls these handlers directly, and even carries a comment naming printersMenu2Clicked. So the numbers leak into the tests. I'll name each field and handler after its action: fDefaultPrinterMenu and defaultPrinterMenuClicked, fRenamePrinterMenu and renamePrinterMenuClicked, fDeletePrinterMenu and deletePrinterMenuClicked. That pairs each field with its handler. I'll drop the stray semicolons while I'm there.

I'll keep this a pure rename and not fold it into something bigger. I could go further, for example using one shared listener that switches on the event source, or turning the menu into a data-driven list of actions. Either would change structure and risk changing behaviour, and it isn't needed for three fixed items. The message keys stay as they are, so the labels users see do not change. The order of the add calls on fPrintersPopup also stays, so the menu looks the same. The handlers stay protected so the tests in the same package can keep calling them. Their bodies are left alone, including the fPopupNode instanceof IndexTreeNode guards and the mixed tab and space indentation.

FunctionTable has the same habit: a single fPopupMenu0 whose listener calls popupMenu0Clicked, which opens a JColorChooser for the table colour. For consistency I'll rename it to fTableColorMenu and tableColorMenuClicked in the same pass. Its label key FunctionTable.4 and the add to fPopup stay the same. The Javadoc above that field still calls it item 1 of the popup menu. I may leave that wording as is.

Because the handlers are protected, I need to find every caller. PrintersTest calls printersMenu1Clicked and printersMenu0Clicked on the tree directly. It also has a comment describing what printersMenu2Clicked does once the question is answered yes. All of these must move to the new names, or the build breaks or the comment goes stale. Subclasses of IndexTree or FunctionTable might override the old method names. An override would then silently stop being called rather than fail to compile. I still need to search the project for any subclass or other reference before I settle this, since a stale override is the one case the compiler will not catch.

The existing tests already pin down the behaviour that matters. The rename test sets fPopupNode and fPopupPath, calls the rename handler, and checks isEditing, then edits the text field. The default-printer test calls the default handler and checks that defaultprinter in vfreport.printers.properties becomes "Zeta" after commitDirties. If these pass under the new names, the rename has not changed behaviour. A check that the popup still holds three items in the same order would be a cheap extra guard.